When the camera is opened from a photo question and the user cancels, the question is still treated as answered. It points at a photo file that was never written, so a required photo question passes without a picture. A cancelled capture should leave the question unanswered.

Right now, when the camera intent is built, the Ethnography editor sets contentUri to the file the camera is told to write, before the camera returns. A cancelled capture writes no file, but contentUri already holds a value, so save probably treats the question as answered. I want to keep the target file in its own field, captureUri. I'll copy it into contentUri only in parseData when captureType is 2. That value seems to be the camera path that runs after a successful return, but I should check how FileUpload dispatches captureType. I prefer this over clearing contentUri on cancel, because the cancel path may never reach the editor.

The test should load a required photo section, build the chooser intent with request 1, skip any result, and assert that save returns false. Other fixes go alongside this one. Saving the activity's photoURI across recreation needs a look, because the camera can outlive the activity. The L-subtype dispatch currently checks "D" twice, which leaves the video editor unreachable, and that needs fixing too.